When the RCE library starts up, the portrait helper and the image-loading manager are never given the application context. Screens that show group or user portraits, such as group chats and the saved-groups search, then render rows without their avatars or fail. Both should be ready as soon as the library is initialised.

Today the TaskManager init path that takes a Context sets up FeatureConfigManager and calls DefaultPortraitGenerate.init(context). Nothing prepares PortraitUtils or RceGlideManager. Any list row or chat title that asks them for a portrait probably runs before they hold a context. That likely shows up first in tests, which build activities straight after sign-in without passing through whatever path the app used to initialise them.

I am putting both calls beside DefaultPortraitGenerate.init rather than initialising lazily inside each helper. That keeps every context-dependent helper wired in one place, with the same context, before any task runs. I also need to check whether any other init overload bypasses this method. I should also check whether repeated init calls are harmless for the RceGlideManager singleton.

A Robolectric test should open a portrait-bearing screen, such as group chat or the saved-groups search. It should wait for the group's member count to appear and pin down that rendering completes without a missing-context failure.